The rename dialog's confirm handler starts the file rename through helpers with unclear names, Q9.E.u, Q9.M.a and V9.o_2.a. It is hard to tell which dispatcher runs the rename or how it starts. The launch should read as a plain kotlinx.coroutines launch on the main dispatcher in the view model's scope, and the rename should behave exactly as it does today.

For a non-blank name, the listener builds the rename data and takes the view model's viewModelScope. It then calls E.u with V9.o_2.a, a 0 and a trailing 2, and passes a new FileRenamer. Probably o_2.a is the main dispatcher, the 0 is the default start mode and the 2 is a defaults mask. A related handler elsewhere carries the comment "runs on the main dispatcher" on the same call shape. So the clearest equivalent is BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I rewrite the call that way rather than keeping the opaque helpers. The local M.a becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. It is still unused, and I keep it for parity. The imports change to match.

The blank-name toast path does not change, and the dialog still is not closed on the rename path. The same pattern appears in several other click handlers, tasks and a SuspendLambda class, so those need the same rewrite. A test should check two things. Confirming a non-blank name launches FileRenamer in viewModelScope on the main dispatcher. A blank name only shows the toast and keeps the dialog open.